The clip player retries immediately after any playback error. When an error persists, such as no network, it spins in a tight stop/prepare/play loop, and its log shows the original error rather than the retry's failure. The media session is never released when the screen closes. Once the app goes to the background, playback does not load again on return. Playback should recover gracefully in all three cases.

Today onPlayerError in ClipActivity calls stop, prepare and play on the spot, inside the error callback. When the error lasts, each failed prepare raises another error, so the listener loops as fast as the player can fail. The catch block also prints the original `error` and not the exception the retry threw. onDestroy tears down other things but leaves mediaSession alive. onStop stops the player, and probably nothing prepares it again, so coming back shows a dead player.

I'll post the retry through the existing mainHandler with a 2000 ms delay and print the caught exception. I'm using mainHandler and not a view's postDelayed because the activity already has one. The open edge case is that a delayed retry could run after onDestroy and touch a released player. onDestroy removes updateTextTask, but I should check whether pending retries are also cleared or guarded. I'll release mediaSession in onDestroy with a null-safe call, and call player?.prepare() in onResume. A test should check that the retry does not run before the delay, that the session is released on destroy, and that a stopped player reaches STATE_BUFFERING after the activity resumes.